The renderer flag that says whether textures may keep non-power-of-two sizes is named as if it meant the opposite. It is true exactly when no padding happens, so anyone reading texture code misreads it and could write an inverted check. The name should say what the flag means, with no change in behaviour.

Right now GLToolkit sets paddingRequired from hasExtension(extensions, "GL_ARB_texture_non_power_of_two"). The field's own doc comment already says textures keep their sizes when it is set. GlTexture keeps width and height when the flag is true and otherwise uses MathUtils.nextPowerOfTwo. The GLTexture2D constructors pad only when the flag is false. So the logic is consistent, but the name says the reverse of the behaviour. I could keep the name and flip what it stores, but then every check and comment would need negating, which is more edits and more chances for mistakes. Renaming to supportsNonPowerOfTwoTextures keeps each condition as it is and makes it read correctly.

The rename reaches the GLToolkit field and where it is assigned, the GlTexture constructor, every GLTexture2D constructor including the float-pixel one, and the class and inline comments that mention the old name. Any other place that reads paddingRequired still needs a look, since a leftover use will not compile. A test should check both cases. With the extension present, stored sizes equal the requested sizes and maxU and maxV are 1. Without it, a width of 100 is stored as 128 and maxU is 100/128.